The activity-level component class is named `ViewComponent`, which suggests a view scope even though it is built per activity and implements `ActivityScope`. Fragment code already calls its instance "activityComponent", so the name misleads. Rename it so it reflects its activity scope, and update every place that refers to it so everything still builds and injects the same way.

The class in `app.ads` that holds the `AppComponent` and the retained `ComponentImpl` implements the activity injectors (`SplashInjector`, `BannerInjector`, `CountryInjector`, `NavHostInjector`, `SingleChoiceInjector`) and `ActivityScope`. `ActivityComponentManager` creates one per activity, yet it is called `ViewComponent`. In this file, `InjectedActivity` casts the generated component to `ViewComponent` only to reach `appComponent` for the splash and banner paths. I am renaming the type to `ActivityComponent` rather than adding an alias or a wrapper. A plain rename keeps the field layout and constructor identical, so nothing about how injection behaves has to change.

Every reference has to move at once, or the build breaks. That covers the imports and casts here, plus `ScreenComponent`'s field and constructor parameter, `ScreenComponentManager`, `ActivityComponentManager`, `BaseActivity`, `NavigationActivity`, `CountryActivity` and `CountriesActivity`. Some local variables are still named `viewComponent`. That is cosmetic and can wait. The `injected` guard stays as it is. A test should confirm that splash and banner activities still get their config, settings and status stores from the app component.